The temperature history list breaks when a reading has no decimal point, such as "37" instead of "36.57". Whole-number temperatures should display as they are, while readings with a decimal keep being cut to one decimal place.

In TempAdapter's convert, temp[1] holds the numeric part of the reading. The code cuts it with substring from 0 to indexOf(".") + 2. When there is no dot, indexOf returns -1, so the end index becomes 1. The view then shows only the first digit, "3" for "37", instead of failing outright. A single-character value like "5" would give an end index of 1 too and show unchanged, but that only hides the bug.

I'll guard the cut: if indexOf(".") is less than 0, show temp[1] unchanged, otherwise truncate as before. The unit and date lines stay as they are. One edge case is still open: a value ending in a dot, like "36.", makes the end index one past the length and would throw. Where temp comes from still needs a look to see if that form can occur. A test should check that "37" stays "37", "36.57" gives "36.5", and "36.5" stays "36.5".